The app builds a device model string from the manufacturer, model, Android release and the version code name. On some devices this crashes or reports the wrong code name. The app should work out the correct code name for the running SDK level, and if there is none it should carry on without crashing.

Right now `currentModel` in DomianActivity takes the code name by indexing `Build.VERSION_CODES::class.java.fields` with `Build.VERSION.SDK_INT`. That treats the reflected field array as if position equals API level. Nothing guarantees the field order, and the array may have fewer entries than the SDK number. So on newer or unusual platforms it can throw an out-of-bounds exception or pick an unrelated name. Instead I'll look for the field whose int value equals `SDK_INT`, using `firstOrNull`. Each `getInt(null)` read sits inside `runCatching`, so a field that can't be read as an int gets skipped instead of throwing.

If no field matches, the name is null and the string will end in "null". That's acceptable, but it needs to be known. The same indexing pattern appears in the punch JSON builder and in the login screen, so those get the same fix. A test should check that the name matches the constant whose value is the current SDK level, and that an unmatched level doesn't crash.